When someone asks to be called back, from the phone screen or elsewhere, the number goes to the server exactly as typed. Spaces and any grouping come along, so a number entered as "611 22 33 44" reaches the `AY_PeticionLlamadaTelefono` request with its spaces. The back office expects a plain run of digits. The number should be sent with the spaces removed, so the example arrives as "611223344". The request's branch (ramo) must stay correct, and the user must still see the usual confirmation. This matters because callbacks to badly formatted numbers probably fail to be placed.

Today `LeLlamamosFragment.leerTelefono` returns the text of `numTelf` unchanged. `FactoriaPeticion.peticionLlamame` takes a String and passes it through with `ponAlfanumerico`, so the request carries whatever the user typed. The existing test `leLlamamosEnviaElTelefonoTalComoSeEscribe` pins that behaviour: it types "+34 600 123 456" and expects the same string back in the request. That test describes exactly what we no longer want, so it has to go.

I make the phone a number end to end. `leerTelefono` strips spaces and parses the result with `Long.parseLong`. `peticionLlamame` takes a `long` and writes it with `ponEntero`, which formats it without grouping, so 611223344 goes out as "611223344". I choose a typed value over a string cleanup inside the factory because the factory then cannot receive a formatted value at all. That one signature change ripples to every caller of `peticionLlamame`, which still needs checking. Only spaces are removed. Input with other separators such as dashes or dots, or letters, would make `parseLong` throw, so how the fragment's input is validated before sending still needs a look. A leading "+" is accepted by `parseLong` but dropped from the number.

For the test, I reuse the existing flow in `HomeSeccionesTest` that opens `LeLlamamosActivity` from the phone-of-interest row. It currently stops at checking the ramo extra. Instead, it will build the activity from that real intent, enter "Luis" and "611 22 33 44", press send, and wait for the activity to finish. It then checks that the received `AY_PeticionLlamadaTelefono` has `telefonoContacto` "611223344" and `ramo` "3", and that the success toast shows. This covers both the digit formatting and that the ramo survives from the originating screen, so the standalone test is no longer needed.